Several app job tests each carry their own private copies of the same small helpers. One reads the order code from the order detail screen, one formats a date some days ahead, and others pick the texts that follow a label or wait for a command's toast. The copies can drift apart. I want one shared definition that every test uses. The tests should read and behave the same.

MaintainBookingTest defines a private orderCode(), which casts the view found by R.id.tv_orderId to TextView and reads its text. It also defines a private static day(int), which is LocalDate.now().plusDays(days).toString(). TakeCareBookingTest has identical copies plus a following(text, n) helper. ServiceTabTest has following as well, and HomeCarTest has answer(), which waits on ShadowToast. ServiceOrderTest inlines the TextView cast and LocalDate arithmetic. Every one of these classes extends AppJobTest, so the natural home is protected members on that base class: orderCode, day, following and answer. A separate utility class would need the phone passed in.

Once the base class holds them, I delete the private copies in this file along with the now-unused TextView, R and LocalDate imports. The day(days) and orderCode() calls stay unchanged and resolve to the inherited versions. day stays static, so static callers like orderLink's neighbours keep working. The other tests drop their copies the same way. LaunchTest can then use answer() instead of a fixed 3000 ms wait. Nothing new to assert: the existing booking tests pin the behaviour.